On a circle's post page, tapping 回复 under a post or tapping one of its replies does nothing: the page's reply bar never opens, so users cannot answer a post or a particular person. A post that a member just wrote also doesn't appear in the list when the post screen closes; it only shows after a reload. Tapping a post's 回复 should open the reply bar of the page in front. Tapping a reply should open it addressed to that reply's author. The sent reply should appear under the post right away, and a new post should be listed immediately.

Most of the action constants here give their name a string value equal to its own name. The post row, the reply row and the various post lists each picked a different one of these names for the same idea. The reply-to-post event goes by ACTION_FORUM_REPLY, ACTION_REPLY_FORUM, BROADCAST_REPLY_FORUM, MSG_REPLY_FORUM, REPLY_FORUM, replyToForumAction and the unclear bT. The reply-to-reply event goes by ACTION_REPLY_TO_REPLY, BROADCAST_REPLY_REPLY, MSG_REPLY_TO_REPLY, REPLY_REPLY, replyToReplyAction and bU. Events are matched by the string value, so when the sender and a receiver use different names, they carry different strings and never meet. That is why the tap goes nowhere.

The same thing happens with new posts. A comment already says the post screen and the post lists share one event, and that ADD_FORUM and a few other names carry the same value. MSG_FORUM_ADDED still holds its own string, though. Any list that listens under that name never hears that a post was created.

I could instead go through every sender and receiver and make them all use one constant. That touches many call sites across pages and widgets, and the next person to add a list could easily pick yet another alias. Setting the values in this one place fixes every pairing at once and leaves the call sites alone. I'll point every reply-to-post alias at "EVENT_COMMENT_INPUT" and every reply-to-reply alias at "EVENT_REPLY_INPUT", matching EVENT_COMMENT_INPUT and EVENT_REPLY_INPUT. I'll also set MSG_FORUM_ADDED to "ADD_FORUM". I'm adding comments above EVENT_COMMENT_INPUT and EVENT_REPLY_INPUT, in the same style as the existing one, saying that several names share these values on purpose. Then nobody will "tidy" them back apart. ACTION_REPLY_POST and the other reply constants keep their own values. I'm only joining names whose sender and receiver are clearly meant to be the same event.

There are risks. Once all aliases share a value, every receiver listening under any of them gets the event. The home screen has its own reply bar, and if it handles the event blindly, it could open behind the circle page. I still need to check that each receiver only acts when its page is in front or owns the post. If any receiver doesn't, it needs that guard. I also need to look for a switch statement or map keyed on these constants. Two aliases that are now equal would clash as duplicate case labels or overwrite each other as keys. Where bT and bU are used also needs a look, since their names say nothing.

The test should drive the real flow from the discover tab into the 摄影爱好者 circle and cover these points:
- Tapping btn_poster_reply on post 201 makes the page's bar visible while the home bar stays gone.
- Sending text appends it to the post's replies, raises the reply count, and hides the bar again.
- Tapping 小明's reply opens the bar with a hint naming 小明, and the answer sent is addressed to user 1001.
- A post created from the page's action bar shows on the page as soon as the create screen closes.